The photo presenter gives its window the wrong flags. With dimming enabled the background is not dimmed, and asking for hardware acceleration does not turn it on, because other bits get set instead. Also, if the window cannot be added, the dismiss listener still reports it as shown. Flags should match their meaning, and onShow should fire only when the view is actually attached.

In buildWindowFlags, the dimEnabled branch ORs in 0x40000 and the hardwareAccelerated branch ORs in 0x40000000. Neither is the platform value for what the option names. Dim-behind is 0x00000002 and hardware acceleration is 0x01000000, so I change the literals to those. The header comment gives the result for the defaults with a zero base as 0x40000100, so I update it to 0x01000100. I keep the literal style the method already uses rather than pulling in named constants here. I still need to check whether FLAGS_MIGHT_SETTED_BY_WINDOW_MANAGER masks either of the new bits, since that mask is cleared before the options are applied.

In the show path, windowManager.addView is wrapped in a catch that swallows the exception, and execution carries on to dismissListener.onShow(). A failed add therefore tells the listener that the window is visible. I return from the catch block so onShow is skipped. Any state set before addView still needs a look, to be sure an early return leaves nothing half-initialised. Tests should check that buildWindowFlags(0) with defaults equals 0x01000100, that dimEnabled sets exactly 0x2, and that a throwing addView never calls onShow.